The screens still clear the frame through GLCommon and the GL10 constants, which a GL20-only libGDX no longer offers, so the project will not build against it. Every screen that clears the framebuffer in its draw() should compile and behave as before against the GL20 interface. Separately, the upgrade chopper screen shows 2500 coins as the price for the third chopper, when it should show 3000.

Right now draw() in UpgradeChopperMain gets Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. I'm moving the project onto a libGDX that exposes only GL20, and there those types are gone, so these references stop compiling. The fix is to take Gdx.gl as GL20 and use GL20.GL_COLOR_BUFFER_BIT. The constant has the same meaning and the clear colour stays black, so nothing on screen should change. I'll swap the imports directly instead of adding any compatibility wrapper. The same clear pattern appears in HelpScreen1–3, HeyZapScreen, HighscoreScreen, the level dialogs, MainMenuScreen, MedalsScreen, ExitScreen and GameOverScreen, so they all get the same edit. I still need to search the project for any other GL10 or GLCommon use.

While I'm in this file, the branch where getUpgradeChopperSelected() equals 3 draws the price text "2500" next to the coin icon. That label should read 3000. I haven't checked whether the purchase logic charges a matching amount, and I need to before relying on the new label. A quick check: the project compiles, each screen still clears to black, and choosing the third chopper shows 3000.